Running a callback request synchronously does not behave the way the rest of the client promises. If I hand a CallbackRequest to the blocking execute call, I get the raw response back, but the request is never parsed and its listener never hears anything. Worse, the same call written with a CallbackRequest-typed variable silently goes to the background instead, so behaviour depends on the variable's declared type. I want a CallbackRequest run in place to be parsed and to notify its own listener before the call returns, whatever the status code. Background runs should always say explicitly which listener is used.

Today execute(BaseRequest, Context) builds the HTTP request, sends it and returns an ApiResponse without looking at what kind of request it was. A second overload, execute(CallbackRequest, Context), hands the request to the background path with the request's own listener. Java picks an overload by the static type, so calling execute with a CallbackRequest variable runs in the background, while the same object typed as BaseRequest runs in place and is never parsed. The background worker also calls the public execute and then parseResponse itself.

I plan to move the sending into a private send method and let the public execute call it. If the request is a CallbackRequest, execute then calls parseResponse and passes the result to the listener's onSuccess with the request id. If there is no listener, that call is skipped. ApiTimeoutException, NetworkException and NetworkRequestException from parsing are rethrown as they are. Any other failure becomes an ApiResponseException; rethrowing ApiTimeoutException means execute now also declares it. The background worker has to call send rather than execute. Otherwise a CallbackRequest would be parsed twice, and its listener would be told once directly and again through the worker's own reporting. I am dropping the CallbackRequest overload and not keeping it, because as long as it exists the ambiguous resolution stays.

Callers that used the two-argument background form have to pass the listener explicitly. RequestRunner.run and the cancellation test need this, and any other callers still need a look. A test should run a CallbackRequest through execute in place against an endpoint that answers 418. It should check that the status code still comes back, that the listener receives the request id, and that the parsed body reaches it.